Requests whose parameter values contain spaces or other characters not allowed in a URL fail today with an IllegalArgumentException instead of being sent. Parameter values should be URL-encoded as UTF-8, so that for example a value "x y" goes out as "x+y". Separately, with the cache on, an error answer such as a 404 is written to the cache file, so a later cached read returns that error body instead of real data. An error answer should still be passed to the caller, but it should never end up in the cache.

When building a GET URL, the request loop appends each name and value as they are, joined by "=" and "&", and the result then goes to URI.create. A value holding a space or an ampersand either makes URI.create throw or quietly splits into extra parameters. I will encode each value with URLEncoder using UTF-8. A null value currently prints as "null" through append, so I pass it through String.valueOf to keep that text rather than let the encoder fail on null. Names stay unencoded; they are fixed identifiers chosen in code. The raw value still goes into mCacheNames, so the cache key does not change.

On the response side, when mCache is set the whole body is read into a ByteArrayOutputStream, decoded as UTF-8 and written through mCacheFile. Only afterwards are statusCode and internalStatusCode checked, and a non-2xx code is merely logged in DEBUG. So an error body overwrites the cache entry, and a later read from the cache returns it as if it were valid. I will compute a single failed flag before touching the entity, from the same bounds as today: below 200 or at or above 300 for either code. I skip the caching branch when it is set and reuse the flag for the logging check. An error body is then handed on as the raw network stream, wrapped in AssistInputStream as before. I am not changing the rule that a failed status only logs; callers already turn the error into an exception further on.

While in that loop, the network stream is closed only if reading succeeds. I will move is.close() into a finally around the read loop so an IOException mid-body does not leak the connection.

Request classes whose documentation talks about how values are sent need their comments updated, and any request that encodes its values before handing them to this loop probably needs a look, because those values now get encoded again. A test should pin down that, with the cache on, a request that hits a missing page throws NetReqException, and that a following cached read of the same request still returns the real answer, for example a login yielding LoginName "admin". A second check could confirm that a value with a space arrives as "+".